The gift list adapter calls Glide through an opaque one-letter method, `builder.Q(0.5f)`, and inflates rows through a vaguely named helper. Readers can't tell what either call does. The code should express the same behaviour through readable, self-describing calls, matching the other live-screen adapters.

In onBindViewHolder, GiftAdapter builds a Glide RequestBuilder for the gift icon. It then calls `Q(0.5f)` on it and loads the result into the gift ImageView. Nobody reading the code can tell what `Q` means. A float of 0.5 on a RequestBuilder fits Glide's `thumbnail(float)`, the half-size preview request. So I'm naming it `thumbnail(0.5f)` and keeping the argument, so the loading stays the same. FriendsAdapter gets the same fix: its `p(...)` becomes `placeholder(...)`.

onCreateViewHolder inflates `item_rv_gifts_golive` through `unnamed.ViewInflater.inflate`. I'm switching it to `unnamed.UiHelpers.inflateLayoutFromParent` with identical arguments, as TimeAdapter, CommentAdapter and FriendsAdapter also do. That helper's body still needs a look to confirm it inflates against the parent without attaching, as before. A quick test should bind a gift row and check that the icon loads and the price text is set.